The case form opens without the list of entry documents it should offer, and the user's edits (receipt number, alias, chosen document, daily toggle) are never stored. There is also no way to save the case. The form should load the documents, hold every edit, and save.

Right now the view model builds its initial state, kicks off `repository.prepare()` in `init`, and exposes `stateFlow`. No input callbacks exist, so anything typed into the form is lost, the `history` list stays empty, and there is no save entry point. The last flag of the initial state is derived from `PremiumStatus`, but for this form it should follow signed-in status, so I am switching it to `SignedInStatus`.

I will add a second coroutine in `init` that fetches the documents via `sink()` and writes them into `history`. The fetch probably hits GET /case-status/v1/documents and yields an empty list when the request fails, but I still need to confirm that. Each callback does a single `state.update` copy.

The state fields are reused oddly. The alias goes into `intakeYear`, the chosen document into `summary`, and the daily toggle into `isYearEditable`. The UI bindings need a check against those names. `save()` delegates to `TaskInvoker` with kind 12; what that kind means is unclear and needs a look.

Tests should pin down four things:
- each callback updates exactly its field;
- `history` fills after `init`;
- `history` is empty when the fetch fails;
- the initial flag tracks signed-in status.